The dashboard widget interface says a widget's settings are an okhttp3 Dispatcher.Effects, which makes no sense and cannot carry real device-settings screens. Widgets also have no way to give a short line describing what they show, so pickers can show only a bare name.

Right now GBWidget imports okhttp3.Dispatcher and declares settings(context, variant) as returning Dispatcher.Effects?, with null meaning the widget has no settings. That type belongs to an HTTP client and is unrelated to widget configuration. It was probably picked up by a wrong auto-import. No widget can return anything meaningful through it. The project already has a settings DSL in activities.devicesettings.dsl.DeviceSettings, so I'll make settings return DeviceSettings? and keep the null default so widgets without settings stay untouched. I'm reusing the existing DSL rather than inventing a widget-specific settings type. Any widget that overrides settings today probably needs its signature updated, and so do its callers, which still need a look.

Next to displayName, I'll add displayDescription(context) returning String? with a default of null. Widgets without a description then need no change, and callers must handle null by showing no line. A test should check that a widget which overrides neither method reports null for both.